Across our presenters, the private helpers passed to doOnSubscribe are named like hideScanShopLoading, hideApplyLoanLoading or hideLoading4, yet every one of them calls showLoading(context). The product detail presenter has about a dozen of these and even carries a comment warning that the names lie. Anyone reading a chain sees "hide" on subscribe and "hide" after terminate and has to open each helper to learn what it does. The helpers should be named for what they do, per request, with behaviour left exactly as it is.

Each request method in ProductDetailPresenter builds an observable from ApiModel. It attaches a private no-argument helper through doOnSubscribe and this::hideLoading through doAfterTerminate, then subscribes with an HttpFunc. The helpers are hideScanShopLoading, hideProductDetailLoading, hideSubmitNomalLoading, hideApplyLoanLoading, hideVerifyCreditLoading, hideRecommServiceAddressLoading and others like them. Every one of them has the same body, a call to showLoading(context). The runtime behaviour is right: the indicator appears on subscribe and goes away after terminate. Only the names are wrong, and a Javadoc above hideScanShopLoading exists just to say "despite the name, this shows the loading indicator".

The fix is a rename of each helper from hide*Loading to show*Loading, keeping the per-request suffix, with the matching method reference in each doOnSubscribe updated. The helpers are private, so every caller is in this file. Any reference I miss fails to compile, which makes the rename low risk. Behaviour does not change: bodies, the doAfterTerminate(this::hideLoading) calls and the subscribers all stay as they are.

The code points to another option: drop the helpers and write doOnSubscribe(() -> showLoading(context)) inline. DiscountPresenter already uses lambdas in its chains. I am not taking that route here. doOnSubscribe needs a no-argument action while showLoading takes a context, so a method reference needs a helper anyway, and the product detail chains all use method-reference style. Keeping one named helper per request also keeps the change mechanical and easy to review: same structure, honest names. Folding them into a single shared helper would save a few lines, but it mixes a cleanup with a restructuring, and I want this pass to be only about naming.

The same pattern shows up in other presenters, and they get the same treatment. LoginPresenter's hideLoading4 becomes showLoginLoading. LeaseNewArgumentPresenter's hideLoading3 becomes showAgreementLoading. EndLeasePresenter, ModifyPasswordPresenter, ModifyCertificationPresenter, MyRentInfoPresenter and EarlyRepayPresenter get show-prefixed names too. Comments that say "paired with hideRentLoading" and the like need updating to the new names. One case runs the other way. DiscountPresenter's hideLoading2 really does hide, calling hideLoading() from doAfterTerminate, so it keeps the hide prefix and only gains a descriptive name, hideDiscountsLoading. Its Javadoc, and EndLeasePresenter's, refers to "a and b", which is unclear, and should name doOnSubscribe and doAfterTerminate instead.

One edge: the comment above the first helper in ProductDetailPresenter only explains the old misleading naming. Once the helpers are named show*, it no longer describes the code and needs a look. Beyond that, the other presenter files not covered here may have more hide-named helpers that call showLoading. A search for hide*Loading methods whose body is showLoading(context) should find them. Any real hide helper, like the discount one, has to be left with a hide prefix.

Since nothing should change at runtime, a test should pin down ordering and pairing, not names. For a representative request such as loadScanShopInfo or applyLoan, with a stubbed ApiModel, showLoading should be called once on subscription and hideLoading once after the observable completes or errors, and hideLoading should never run before showLoading. The same check should pass for the other presenters, DiscountPresenter included, where hiding now goes through hideDiscountsLoading.